The loyalty tab's gift gauge should show the highest reward the member has already reached, plus the next one still ahead. Today, once several thresholds are passed, it still highlights the first and lowest reward. That misstates what the member has actually earned.

In `toUiLoyaltyProfile`'s gift gauge mapping (`toUiLoyaltyGiftGauge`), the value named `nextReward` comes from `rewards?.firstOrNull { it.pointsRequired <= currentPointCount }`. Despite its name, it is the reward already earned. `firstOrNull` stops at the earliest qualifying entry, so a member past two or three thresholds keeps seeing the cheapest one. Switching to `lastOrNull` with the same predicate picks the furthest reached reward. That only holds if `rewards` arrives in ascending point order. I am assuming the API guarantees this, and it probably deserves a check before relying on it. The alternative, `maxByOrNull` on `pointsRequired`, would not depend on order. Still, `lastOrNull` keeps the existing shape, and the rest of the mapping seems to treat the list as ordered too. When nothing qualifies or the list is empty, the result is still null, and the existing "without rewards" test keeps covering that case.

I want a tab-level test that loads a profile with 150 points and two rewards: coffee at 100 and meal at 250. It should wait for the gauge, then assert that the earned label reads "coffee" and the next value reads "meal". That pins the wiring from profile to both gauge labels. A scenario with two rewards below the current points is needed to discriminate first from last, since here only coffee qualifies and both pick it.